At the start of a stage the view stays put while the hero walks right, so the hero can walk toward the screen's edge. Also, the saved total of skill levels comes out wrong after learning one skill. Both need fixing and covering by tests.

In BattleCanvas the scroll block runs only when scrollX > minX and scrollX < hpValue - getWidth() both hold. At a stage's left end scrollX probably sits exactly at minX, so the view never starts to move. The fix is to gate only on choiceMade and test each bound with its own direction: scroll left only while scrollX > minX, and right only while scrollX < hpValue - getWidth(). The view then can still move away from either end, but never past it. The skill-sum loops run the index up to 7 inclusive, so they add skillLevels[6] and [7], which hold the running sum and the loop index. They should stop below 6. There are three copies of this loop, and all need the same bound.

In GameTest, once state 23 is reached I hold RIGHT until unitX[0] is at least 85. I then wait up to 3000 ms for unitX[0] - scrollX to fall to 69 or less, and assert that scrollX > 0. In the skill test, Phone.saved(17) should equal 1, which is the sum with one skill learned.